In the hubs article list, Google+ cells with and without an image share a content type. A recycled cell is reused only when the content type matches, so an article can appear in the wrong layout or lose its image. Each Google+ article should always show the layout that fits it.

In getView, the Google+ branches handle an article with an image and one without. When the convertView is not null, the code takes the ViewHolder from getTag() and inflates a fresh cell only when holder.contentType differs from article.contentType. Both Google+ variants probably carry the same content type. So a cell built from hubscell_googleplus_without_image can be reused for an article that has an image, and the reverse can also happen. In that case holder.image comes from the wrong layout, so the image is missing or left over.

The holder already tells the two layouts apart. The with-image path sets holder.image from R.id.google_article_image, and the without-image holder probably leaves it null. So I also re-inflate when holder.image is null on the with-image path, or not null on the without-image path. I could add a separate layout flag to ViewHolder, but checking holder.image needs no new field. A test should scroll a list that mixes Google+ posts with and without images and check that each cell uses the right layout.